In the chat screen's message handler, the checks that decide how a received message is shown have names that say nothing about what they test. Names like containsHttpsMethod, containsHttps2Method, containsHttps3Method and checkAll5/2/3Method leave the reader guessing which one is for images, video or audio. I want these checks named after the media type each one handles, so the routing of messages to image, video or audio display reads plainly. How messages are routed must stay exactly the same.

The message handler splits the incoming value on "[][]", builds the argument list, and then runs three short-circuiting checks through runtime.processAndDelayed$V. Each check pairs an "https" check with an extension check. The first pair, containsHttpsMethod with checkAll5Method, is the image group. The second, containsHttps2Method with checkAll2Method, is the video group. The third, containsHttps3Method with checkAll3Method, is the audio group. The first two call component method Lit189 and the audio one calls Lit190. Anything else falls through to Lit191. Nothing in those names tells you the media type, so you have to count down the if-chain to know which branch is which.

I'm only renaming fields. The ModuleMethod fields on the frame become containsHttpsForImageMethod, containsImageExtensionMethod, and the matching Video and Audio names. They keep their existing selector numbers: 16, 23 and 26 for the https checks, and 22, 25 and 30 for the extension checks. I could have reordered or merged the image and video branches, since both call Lit189, but that would change the structure and isn't what I want here. The rename leaves the order of the if-chain and every call target unchanged.

The frame class declarations and constructor need the new names, and the frame's constructor can assign each ModuleMethod directly. The lambda comments and helper names in the other frame class get the same kind of rename: checkHttpsPrefixSecond becomes checkHttpsPrefixForVideo, and processAudioVideoGroup becomes processAudioGroup. The apply0 dispatch has to call the renamed helpers under the same selectors. A test should pin down that an image URL, a video URL, an audio URL and plain text still reach Lit189, Lit189, Lit190 and Lit191 respectively, exactly as before.